Several identifiers in the voicemail code are misspelled. In the greeting upload code the MIME boundary variable is spelled "headerBoudary", and a public status-SMS parser method is spelled "parseSubscriperStatus". These typos make the code harder to read and search, and the public one leaks into every caller. Correct the spellings everywhere without changing behaviour.

In the greetings parser, the local String headerBoudary holds the multipart boundary "-123456XYZ". It is appended to the Content-Type header and later printed as the closing line after the base64 audio. A comment next to the literal separator line also names it, saying the two must match. I rename the variable and fix the comment to say headerBoundary. It is a local rename, so the bytes written to the server stay identical.

I leave the hardcoded "-123456XYZ" separator line alone for now. Routing it through the variable would be tidier, but this pass is meant to be purely about spelling. In StatusSms, parseSubscriperStatus is public static, so renaming it to parseSubscriberStatus means every call site across the project needs updating, and probably any tests that call it by name too. Its parsing logic and its null-on-unknown behaviour stay as they are. No new test is needed beyond the existing ones compiling and passing. A quick check that the uploaded greeting message text is unchanged would confirm the rename is behaviour-neutral.